The WebsiteRendering callback glue no longer lines up with the interface it dispatches to or with the converters the bindings now provide. It still lifts the authorize and prepare requests with record converters that do not match the request types the implementation expects. It still runs the generation, previous-generation and authorization-id arguments through an unsigned-long lift even though they arrive as plain numbers. It also types the authorize result differently from what the implementation returns. Each callback method (authorize, cancelAuthorization, prepare, reload, release) should pass correctly typed arguments straight through and report the result the implementation actually produces.

Each method in uniffiCallbackInterfaceWebsiteRendering looks up the object in FfiConverterWebsiteRenderingHandle.handleMap on the calling thread and builds a makeCall. The async ones then report through the foreign-future callback, and the sync ones report through the call status. The dispatch shape is fine. What has drifted is how arguments are turned into Kotlin values. authorize lifts its buffer with FfiConverterRecordLongsAndString.lift, and prepare uses FfiConverterRecordWebsiteRenderConfig.lift. cancelAuthorization, reload and release wrap every numeric argument in ULongConverter.INSTANCE.lift. The sibling callback files are moving the same way: HtmlFileRendering and the temporary-file callbacks now pass generation, offset and limit through untouched. So the raw values that reach these callbacks are probably already the types the interface takes, and the extra lift is wrong, or at least redundant.

The fix is to pass generation, previousGeneration and authorizationId through as they arrive. For the request buffers I use the converters that produce the expected types. authorize gets FfiConverterTypeWebsiteAuthorizationRequest.liftFromRustBuffer. prepare gets WebsiteRenderConfigConverter.INSTANCE.liftFromRustBuffer, cast to WebsiteRenderRequest, which needs a new import from unnamed. That cast is the part I trust least. It only holds if the config converter really yields a WebsiteRenderRequest at runtime, and I still need to check that. Otherwise prepare throws a ClassCastException inside the coroutine, and the error path reports it to Rust as a generic failure. A dedicated request converter would be cleaner if one exists.

The success lambda for authorize is retyped to ChatCallbackAction, presumably because that is what the implementation's authorize now returns. The lowering still goes through WebsiteAuthorizationResultConverter.INSTANCE.lowerToRustBuffer, so I need to confirm that converter accepts a ChatCallbackAction. If it does not, the types will not line up there. cancelAuthorization and release still write nothing back, and their synchronous status handling does not change.

A test should drive each of the five callbacks with a fake implementation registered in the handle map. It should check that the numeric arguments reach the implementation unchanged, including values at the top of the range where signed versus unsigned handling would differ. It should also check that authorize and prepare receive correctly decoded requests and that the authorize result round-trips through the lowered buffer. Finally, a prepare buffer that does not decode to a WebsiteRenderRequest should come back to Rust as an error status, not crash the callback thread.